When a clinical rating annotation is approved and copied into its live form, the related drugs are not carried over. Edits to the drug list never reach the live copy. Also, a rating with no alleles makes approval fail. Approval should copy related drugs faithfully and handle missing alleles.

The method that builds the live rating clears the live alleles with removeAllAlleles and then loops over getAlleles() with no null check. If the draft's allele collection is null, the loop throws. The rest of the copy sets the rating, target, notes and related-drugs relationship term, but it never touches the related drugs themselves. So the live object keeps whatever drugs it already had, and a draft's drug edits are lost. I'll guard the allele loop with a null check. For drugs I'll follow the same pattern the allele comment describes: call removeAllRelatedDrugs, then add each drug from getRelatedDrugs() after resolving it through context.getApprovedAccessionObject, just as the target is resolved.

I'm choosing clear-and-re-add over merging so that a drug removed in the draft also disappears from the live copy. If getRelatedDrugs() is null, the live list ends up empty rather than keeping stale entries. I still need to confirm that removeAllRelatedDrugs and addRelatedDrug exist on the live type. I also need to check what getApprovedAccessionObject returns for an unapproved drug, since adding a null there may be a problem. Tests should cover three cases. A drug that is added appears in the live copy. A drug that is removed is gone from the live copy. Null alleles and null drugs both approve without error.